LinkDeviceListActivity, the screen where a user picks which device channel to link, looks up its layouts, view ids and the back-button drawable through the hand-kept holder classes LayoutRes, IdRes and DrawableRes2. Other activities in the app are moving to the project's generated R class. These holders add a second place where resource identifiers can drift out of sync. The screen should resolve those resources straight from the app's own resources. The title bar, the expandable channel list, the save action and the back button should look and behave exactly as they do now.

Right now the activity imports DrawableRes2, IdRes and LayoutRes from app.resources. It uses them in several places. The content view comes from LayoutRes.device_module_link_devicelist_layout. The ChannelExpandableAdapter gets LayoutRes.device_module_link_device_list_item for both its group and child layouts. The title bar finds title_left_image, title_right_image, title_right_text and title_center through IdRes, and sets DrawableRes2.title_manage_back_btn as the back background. The list is IdRes.link_device_list. onClick compares v.getId() against IdRes.title_right_text to trigger saveAndReturn. Each of these is a bare resource reference, so each maps one-to-one onto R.layout, R.id or R.drawable in com.mm.android.DMSSVDP.R.

Sibling activities such as LeaveWordActivity and DetectionSensitivityActivity get the same treatment. They drop these three holders and import com.mm.android.DMSSVDP.R, but they keep app.resources.StringIds. I'll follow that: keep StringIds for common_save and device_module_link_channel. FaceDBSpinnerActivity also moves its strings to R.string, because its holder set came from app.resources4. That shows the string move is a separate step and isn't needed here. Touching StringIds now would widen the change without any gain, so mixing StringIds with R is acceptable for the moment.

The onClick comparison needs care. Android ids can't be used in switch statements in library modules, but this is an if comparison, so comparing against R.id.title_right_text works directly. The right text view also has to be the same view instance that gets setOnClickListener(this). Because the lookup and the comparison will both use R.id, they stay consistent. The back button keeps its own anonymous listener, so its behaviour doesn't change.

Once every call site has moved, the three holder imports must go. Otherwise they're unused, or they break the build if the holder classes are deleted later. Before deleting those classes, I still need to check whether other files reference them. I also need to confirm that every name used here exists in the app's R: the two layouts, the link_device_list id, the four title ids and title_manage_back_btn. Verification is mostly compile-time. Beyond that, a smoke test should open the screen and check three things: the list inflates with the correct item layout, the back arrow shows, and tapping the save text in the top right still calls saveAndReturn.